The touch handling in ScaleImage switches on raw action numbers (0, 1, 2, 3). A comment has to explain what each number means, so the code is hard to read and easy to get wrong. The cases should use the named MotionEvent action constants, and the gesture behaviour must not change.

Right now onTouchEvent switches on motionEvent.getAction() with bare integer cases. Case 0 records the down coordinates, both local and raw. Cases 1 and 3 share a branch that calls onScaleEnd on the listener, if there is one. Case 2 handles movement, and in mirror mode the horizontal offset is measured in screen coordinates and reversed. The comment above the switch decodes those numbers and notes that cancel is handled like up. Swapping them for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE makes the intent clear. These constants are 0, 1, 3 and 2, so every branch keeps exactly the same behaviour.

Up and cancel still fall through to the same onScaleEnd branch, so the scale gesture ends the same way however it finishes. I'm keeping getAction() rather than moving to getActionMasked(), because that could change how multi-pointer events are routed, and this is meant to be a readability-only change. The explanatory comment can probably be shortened now. There is no behaviour to test beyond what existing touch tests already cover.